The auto-reply service tests only show that a reply-able WhatsApp notification gets the fixed reply. Nothing checks the opposite: notifications the service should ignore must get no reply. Those are a notification with no reply action, one from an app other than WhatsApp, and a group conversation while group replies are off, which is the default. The main test also mixes in a no-action notification, so it muddles two checks. I want a separate test showing these three cases produce no reply, so a regression in the filtering is caught instead of replying to the wrong chats.

Right now `whatsAppNotification` always builds the notification from "com.whatsapp" with the title "Ali", and it never says whether it is a group conversation. Besides the message text, the only thing I can vary is whether it carries the Reply action with its RemoteInput. The existing fixed-reply test posts a notification without that action first and then one with it. It then asserts that exactly one reply, "We will answer you soon", went out. That only shows indirectly that the first notification was skipped, and it mixes the positive path with a negative one.

The missing piece is coverage of what the service's rules leave out. I extend the helper with `sender`, `packageName` and `group` parameters. Their defaults match today's behaviour ("Ali", "com.whatsapp", false), so every existing call keeps building the same notification. For the group flag I put `android.isGroupConversation` into the notification extras through a Bundle. I take that to be the key the service checks, but I still need to look at how the service actually decides a notification is a group chat. The package name goes into both the package and the opPkg arguments of StatusBarNotification, so the notification looks as though it really comes from that app.

I take the no-action notification out of the positive test so that test covers one thing, and I put it into a new test, `notificationsTheRulesLeaveOutGetNoReply`. That test turns on the fixed reply, saves one through the `EvsaRelViewModel` from Koin, and posts three notifications. The first has no reply action. The second comes from "com.example.chat" with the sender "Sara". The third is a group conversation from "Team", and it relies on the groups switch being off by default, which I note in a comment. Apart from the one thing each is meant to test, every notification could otherwise be answered, so if one gets a reply, the rule that should block it has failed.

A negative test can't use `idleUntil`, because there is no condition that ever becomes true. So I idle the main looper 20 times with a 100 ms sleep between rounds, which gives any coroutine work time to dispatch a reply. Then I assert that `repliesSent()` is an empty list. Comparing against an exact empty list also shows which reply went out if the test fails.

The test has to pin down that none of the three cases sends a reply while the fixed reply is active. If the default of the groups switch ever changes, this test will fail. That is intended, and the comment explains why.